The Help & Support test only checks that a few section titles appear and that About shows a version. It never taps the other items, so a broken mail link, wrong support address, bad subject line, dead phone number, wrong web address or a Favorites or notification-topics entry that goes nowhere would pass unnoticed. I want the test to tap every Help & Support item and confirm each one opens what it offers, with the station's configured addresses, subjects, number and pages. Users reach the station through these items, and breakage there is easy to miss.

Right now the test opens `HelpAndSupportFragment` and lays out its `RecyclerView` by hand. It collects the visible texts and asserts that email support, contact station and About appear, and that the settings section does not. That last check relies on favorites settings being off and notification topics not being configured. Then it clicks the About row, starts the next activity, checks it is `AboutActivity`, and checks that the page contains the application name plus `App.getApplicationVersion()`. Nothing checks what the other rows actually do.

I want one test that walks through every item and checks the result. The core is a small `tap(titleRes)` routine. It opens Help & Support fresh each time, lays out the list, finds the child whose `R.id.title` text matches, clicks it, idles the looper, and returns `shadowOf(main).getNextStartedActivity()`. Opening the screen fresh on every tap keeps each item independent of whatever the previous one navigated to. Some rows, probably section headers, may have no `title` view, so a null check is needed before comparing text. If no row matches, the routine throws an `AssertionError` naming the missing item, so a missing entry fails clearly instead of with a null intent later.

The mail items start a chooser, so a `chooser` helper asserts `ACTION_CHOOSER` and unwraps `EXTRA_INTENT`. General help and feature request should go to the support address, with a subject built from the category, the signed-in email and the name plus version. Email the station uses the station's feedback address and its own subject. For the version I use the literal "4.5.3" rather than `App.getApplicationVersion()`, so the test pins the actual configured value instead of echoing whatever the app reports. The call item should yield `ACTION_DIAL` with the station's `tel:` number. That row probably only shows up when something can handle dialing, so I register a fake dialer through `AppStart.installApp` with a `tel` intent filter before tapping.

The activity items are checked by starting them. About must show the version text, the tutorial's `ViewPager` must have 3 pages, and the help, privacy and terms screens must load the expected URLs. Each of those screens nests its `WebView` somewhere in the layout, so a recursive `loadedUrl` walks the decor view and returns the first `WebView`'s last loaded URL via its shadow. That avoids tying the test to a view id. Favorites and notification topics navigate inside the main activity rather than starting one, so for those I wait until the fragment in the nav host is a `FavoriteSettingFragment` or a `TopicListFragment`.

This contradicts the old assumption that there is no settings section. The test configuration probably has to turn on favorites settings and configure notification topics, and it must supply the support and feedback addresses, the phone number and the web URLs that the assertions expect. I still need to check where those stub values live and make sure other tests can rely on them too. The imports for `AboutActivity` and `List` go away, and the test now uses the intent, webkit, view, `ViewPager` and shadow imports.

The test should pin down the recipients, the exact subject strings, the dial action and number, the version shown on About, the tutorial page count, each loaded URL, and which fragment appears for favorites and topics. Together these cover every item the screen offers.